The video decoder, and several observer classes that share its style, do their null checks through a helper whose package and single-letter method names (f, e, c) are unclear. A reader cannot tell what each check does or what it throws without tracing the helper. I want these checks to use the standard Kotlin runtime null-check calls, named for what they do. Each check should still fail on null with the same parameter or expression label. The decoder's caching, queueing and stop behaviour should not change. This makes the code readable and keeps it on a library other maintainers already know.

VideoDecoder runs its nullness checks through an imported X0.Intrinsics class. The constructor calls f on the view model with the label "comms", and submitNal calls f on the byte array with "nal_data". In the cache flush loop, e is called on each cached item with "nalCache". In queueInput and stop, c is called on the codec, the input buffer and decoderState. From the labels, f is probably the parameter check, e the expression-value check and c the plain not-null assertion. None of that can be read from the names. The observers use the same pattern through X0.i_2, with M0.j_2.n0 for list sizing and e1.l_2.J for blank-string tests, so the problem is not limited to this file.

I will point every one of these at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. In the observers, l maps to throwUninitializedPropertyAccessException and a to areEqual. n0 becomes CollectionsKt.collectionSizeOrDefault with 10, and J becomes StringsKt.isBlank. Wrapping the unclear helper under better names would be the other option the code suggests, but it would leave a private copy of calls the runtime already provides. Using the real names lets anyone read the intent directly. The labels stay exactly as they are, so failure messages still name "comms", "nal_data" and "nalCache".

There are edge cases to keep in mind. The checkNotNull on this.decoderState in queueInput discards its result. It exists only to throw if the state is missing, and it must keep doing that even though nothing reads the value afterwards. In stop, the outer null test on decoderState already guards the assertion, so stop with no state stays a no-op. The cache path is untouched: NALs are still stored with timestamp 0 before the decoder is ready, queued in order once it is, and the cache is emptied afterwards. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check whether anything else still imports the old helpers, so they can be dropped.

A test should pin down that constructing VideoDecoder with null fails, and that the failure names "comms". Calling submitNal with null should fail naming "nal_data". Calling queueInput before a codec is set should fail on the null codec instead of passing it on. Calling stop with no decoder state should return quietly. For the observers, a check should confirm that a blank or "0" port still falls back to "7978", and that a blank second-dropdown value still clears the field. That shows isBlank and areEqual behave as the old calls did.